A project document has no undo history today. Adding a track or removing one cannot be taken back, and the document's tracks have no command dispatcher for submitted values and commands. The document should own an undo/redo history that its whole track tree shares, so that edits become undoable.

At present ProjectDocument only builds its root track group, sets the group's owner to ROOT_TRACK_GROUP and takes ownership of it. Nothing ties the tracks to any per-document state. A track that wants to record a change has nowhere to look up a dispatcher, and addTrack just appends to the list, sets the track's parent and takes ownership of it. I want one DocumentHistory per document, held in a final field and returned by getHistory(). The history object itself should stay on the document; each track should only reach it as its CommandDispatcher/ProcessingState attribute. Tracks look it up through getComponent, so a track that is in no document gets null and applies edits directly, with nothing recorded.

The constructor therefore calls rootTrackGroup.joinDocument(this) after takeOwnership. joinDocument goes down through the nested tracks, which gives all of them the history. Tracks inserted later join in attachTrack. A test should check three things. The root group and any nested tracks return the same instance as the document's getHistory(). Inserting a track under the root makes canUndo true, and undo removes the track again. A group that is not in a document records nothing.